Someone who opens a profile sees only how many posts the user has written, not the posts themselves. The profile should list that user's posts, newest first, and load more pages as the reader reaches the end. Each row should work the way it does in the other post lists: opening the post, voting, reporting, jumping to the topic, and, on one's own profile, editing or deleting the post. A post deleted on its details screen should drop out of the list on return. Blocking or unblocking a user should leave the profile showing the new state.

Right now `showBlockedUsers` in the profile activity is empty, with a comment saying the profile shows its post count, not the posts. `setBlocked` and `setFollowing` only store flags on the activity, and `isFollowing` is read nowhere useful. On the presenter side, block and unblock call `view.setBlocked(-1, …)`, because the profile is no row of a list. `followUser` only flips the view's follow state. The presenter already has a paged post call wired through these callbacks, but the activity ignores it.

The naming here is unclear and does not match what things do. In this view, `showBlockedUsers` delivers a page of posts and `loadBlockedUsers` requests one. `setBlocked(position, …)` signals a refused vote and `setFollowing` a vote that could not be taken back. `followUser` is the call that should delete an own post, `saveInstitute` carries a vote, and `setFollowState` the like. I won't rename across the view interface now. I'll wire the activity to these meanings and document each override so the next reader isn't misled.

For the list I'll reuse `CampusPostAdapter` and `PostDividerDecoration`, so the rows look and behave as elsewhere. The activity becomes a `PostClickListener`. The posts sit below the profile header inside a `NestedScrollView`, so a RecyclerView scroll listener would never fire for paging. The RecyclerView is laid out in full and the outer view does the scrolling. So I listen on `nsvProfile` and ask for the next page when it can no longer scroll down. Paging only continues while the last page came back full (`hasMoreData`). I clear `hasMorePosts` before calling the presenter, so repeated scroll events at the bottom don't request the same page twice. The flag is set again when the page arrives. New pages are appended with `notifyItemRangeInserted` from the previous size.

Row actions follow the other lists. A row click opens `PostDetailsActivity` with the item, its position and the focus flag. Report opens `ReportIssueFragment` and submits through the presenter, and the topic opens `SpecificPostsActivity`. Author clicks do nothing, since every post here belongs to this profile. The options sheet for own posts has its rows wired crosswise: its Delete row calls `onEditClick`. So delete, after the confirmation dialog, goes in `onEditClick` and edit goes in `onDeleteClick`. In `onResume` I read `key_item_deleted` from the cache store. I remove that row only if the position is within `posts.indices`, because another screen may have left a position that means nothing here. Then I clear the key either way.

Elsewhere, block and unblock in the presenter should call `refreshProfile()` instead of `setBlocked(-1, …)`, since `setBlocked` now means a vote on a row. The reloaded profile should then carry the block state, which probably updates `isBlocked` through the existing profile binding; that still needs checking. `followUser` should call the delete endpoint and call `removePost(position)` only once the server confirms, which needs `removePost` on the view. The layout also needs `rvPosts` and `nsvProfile`.

Tests should cover these points:
- With 23 own posts, the first page shows 20 titles, newest first.
- Scrolling the `NestedScrollView` to the bottom brings in all 23 in order.
- Clicking "Note 1" starts `PostDetailsActivity` with that item and position 21.
- The presenter test covers deleting an own post from its options, a vote reaching the backend, and a refused vote being taken back on its row.
- The block test waits until `profile.isBlocked` is true as well as the backend's block list, so the refreshed state is checked.